The card withdrawal in the reward presenter builds its form with a map type whose name and single-letter methods are unclear. It also fails to match the rest of the networking code, which now passes Spring's standard multi-value map. Withdrawals should build their fields with that same map type and send them through the matching API call. That keeps the request code readable and consistent with the error-log uploader and the API interface.

Today `withdrawToCard` creates an `org.a.d.f` instance typed as `org.a.d.g`, fills it with `a(...)`, and hands it to `baseApi.submitForm`. The purpose of those names is unclear. The API interface now declares its body-carrying methods such as `postJson`, `putJson` and `postObject` with Spring's `MultiValueMap`, and `ErrorLogUploader` is moving to `LinkedMultiValueMap`. So I build the form as a `LinkedMultiValueMap`, use `add` for the three fields, and import the two Spring types. I also switch the call to `baseApi.submitJson`. I still need to check that `submitJson` accepts a `MultiValueMap` and hits the same withdrawal endpoint as `submitForm` did.

The field logic stays the same. `amount` is parsed as an integer, multiplied by 100 and sent as a string, so "12" becomes "1200", and non-integer text still throws `NumberFormatException`. A test should check that the posted map holds exactly `amount`, `card_holder` and `card_no` with those values. It should also check that a null response still shows the `network_erro` toast.